The transaction helper on ValuesBuilder runs a block inside a database transaction, but the block gets no handle on the transaction it is running in. Code inside it needs that transaction object, for example to pass it on as its transaction scope.

Right now transaction(body: () -> Unit) reads the parent from values.threadLocal and builds a Transaction(parent). It begins a non-exclusive database transaction only when there is no parent, then calls body(). It sets successful on success, and on any Throwable it records the error so the outermost transaction rolls back and the error is rethrown. The Transaction instance never reaches the caller, so a block that needs it would have to read the thread-local itself. The simplest fix is to pass the transaction already built for this call into the body, changing the signature to (Transaction) -> Unit and calling body(transaction).

A nested call still gets its own Transaction wrapping the parent, which is the object it should see. Existing callers that pass a zero-argument lambda may need revisiting. Kotlin probably accepts `{ ... }` as a single-parameter lambda with an implicit `it`, but explicit `{ -> }` or function references would not fit the new type. Another file is to alias data.cache.Transaction as TransactionScope in place of data.query.TransactionScope, so call sites probably expect this object as their scope. A test should check that the body receives the same Transaction that nesting and rollback act on.